Several shared settings fields are named for things they do not control. The flag that turns the live filter preview on and off (toggled with key 0 in filter mode) is called "snap to grid". The two coordinates where a filtered clipboard piece is placed back into the image are called "scroll" values. Other settings have similarly unrelated names. This makes the filter code hard to read and easy to misuse. Please give these settings names that say what they do, with no change in behaviour or in how stored settings load.

In filter mode (mode 3) the canvas's paint method builds and draws the filtered preview only when its own showGrid is true and ColorSettings.snapToGrid is true. When a filter is committed, the key handler calls updatePreview itself if snapToGrid is false, because paint skipped it. Key 0 flips snapToGrid and repaints. So snapToGrid is really the "filter preview" switch, and nothing about a grid is involved. When a clipboard exists, the committed preview is drawn into the new full-size buffer at ColorSettings.scrollX and scrollY. Those values are the clipboard's placement, not a view scroll.

The cause is simply misleading names on the shared settings class, which also holds fields like cacheLimit and gridSize that actually hold magnifier values. I am renaming the fields to what they mean. snapToGrid becomes filterPreview, and scrollX and scrollY become clipboardX and clipboardY. I will also reword the nearby comments, including the one about key 0. I prefer a straight rename over adding wrapper accessors or keeping aliases. Two names for one value would keep the confusion alive, and these are plain public statics with no logic attached.

The two commit paths, the key handler branch and the second branch further down, each duplicate the same updatePreview check and clipboard draw. Both must be updated the same way, or one would no longer compile. I am leaving the local showGrid in the paint condition alone. It belongs to this canvas, not to ColorSettings, and its exact role is unclear, so it is out of scope here. The preview-building order must stay intact: pushUndo runs before the buffer is replaced, and the preview is built before it is drawn whether or not it was painted.

Other code touches the same fields. The settings class itself, the drawing canvas (showGrid becomes undoEnabled, cacheLimit becomes magnifierSize, and so on), and Config's read and write must all switch together. The settings form and whatever sets the clipboard position probably need the same rename; I should search the whole project for every old name. Config must keep writing the same values in the same order and types, so existing stored records still load into the right fields.

A test should pin down four things. First, key 0 in mode 3 flips the preview flag and triggers a repaint. Second, committing a filter with the preview off still produces the filtered buffer, which proves updatePreview runs on that path. Third, with a clipboard the filtered piece lands at clipboardX and clipboardY over the old buffer. Fourth, settings saved before the rename round-trip to the same values afterwards.